When an assistant account has no doctor linked, opening the main appointments screen crashes instead of sending them to the invite-staff flow. An assistant with no doctor has no clinic, and the screen assumes one exists. Such assistants should land on invite-staff without crashing.

The test anAssistantWithNoDoctorIsSentToInviteStaff in MainApptsTest is currently ignored. The note on the annotation says that MainApptsFragment reads officeList.get(0) around line 383 with no check. An assistant without a doctor has no clinic, so that list is empty and the call throws. The fix belongs in the fragment, in a file other than this test class. It should check for the no-doctor or no-clinic case before touching the office list and route to the invite-staff screen, rather than index into an empty list or fall back to a placeholder office. I still need to look at whether other code paths that read the first office need the same check.

In the test class, the work is to remove the @Ignore on that test and drop the now-unused org.junit.Ignore import, so the test runs again. The test should pin down two things for an assistant signed up with no doctor: the activity does not throw, and it lands on invite-staff.